The scorpion designer still uses an older set of shared utility and exception names. Other designers and search managers now use a clearer common API: dialogs through one display call, grading through a shared status helper, and a common general exception. Because of this mismatch, the scorpion designer grades candidates and reports bad input files in its own way. It should grade beacons and show offline, invalid-file and not-found messages the same way the rest of the application does. That keeps behaviour and wording consistent across designers.

At present the scorpion designer catches `InvalidFileException` to detect an unreadable input file. In that case it sets status to 1, marks progress done and restarted, and shows `INVALID_FILE_EXCEPTION` through `MessageDialog.showDlg`. The offline case and the "scorpion not found" summary go through `showDlg` in the same way. When a beacon is rated, its display rating is rounded through `ratingFormat`, and the grade label comes from `SequenceUtils.ratingLabel`. The neighbouring managers have already moved to `MessageDialog.display` and `CommonUtils`, and the alpha-probe designer now derives its status text from `CommonUtils.getSearchStatus`. So this file is one of the stragglers.

I plan to swap in `display` for each dialog and catch `GeneralException` where `InvalidFileException` is caught now. I also plan to grade with `CommonUtils.getSearchStatus(fDisplayRating)`, importing `CommonUtils`. `SequenceUtils` stays imported, since other code here may still use it; that needs a quick check.

One risk is catch order. `GeneralException` sits before `IOException`. If it is broader than the old exception, or is itself an `IOException` subtype, it could take cases that used to fall through to the IO branch. I need to check its hierarchy, and also whether `UnknownHostException`, which is caught first, still wins.

The grade override to `BASE_NAMES[3]` when structure or Tm is incorrect remains after the new status call, so that path keeps its current result. A test should feed known display ratings and compare the grades with the labels `ratingLabel` gave before, unless a change in labels is intended. It should also force an invalid file and confirm status 1 and the `INVALID_FILE_EXCEPTION` message.